In the replay failure handling of OfflineFirstPosRepository, the local flag is named `terminal` but is true exactly when the job will be retried. The name says the opposite of what it means, so readers misread the return value. Rename it to describe retry, without changing behavior.

Right now the method computes a boolean from `disposition == ReplayFailureDisposition.RETRY` and calls it `terminal`. It uses that flag to pick the status: FAILED with a delayed `nextAttemptAt` from `OfflineReplayPolicy.retryDelaySeconds(nextAttempt)` when true, and BLOCKED with a null next attempt otherwise. It then returns the flag. The comment above gets the semantics right, but the name says the reverse. A RETRY disposition is the non-terminal case. So anyone reading `return terminal` would think true means the job is finished, and a caller could branch the wrong way.

I'm renaming the variable to `willRetry` in all three uses: the status choice, the next-attempt choice, and the return. I'm not inverting the boolean, because that would change what callers get back. Callers of this method probably already treat true as "retry scheduled", but I'll check them. Behavior doesn't change, so existing tests should still pass. It's worth having a test that checks a RETRY disposition returns true with FAILED status and a non-null `nextAttemptAt`, and that any other disposition returns false with BLOCKED status.